The RongService wrapper around RongIMClient exposes its public operations under names with a stray "2" suffix: disconnect2, logout2, sendMessage2, sendLocationMessage2, sendImageMessage2, sendMediaMessage2, getHistoryMessages2, deleteMessages2, setMessageExtra2, cleanHistoryMessages2 and removeConversation2. The suffix means nothing, and callers like the chat presenter, the group settings screen and the conversation classes are stuck with it. Callers should be able to use plain names such as sendMessage, removeConversation and logout. Behaviour must stay exactly the same, and every caller in Java and Kotlin has to keep compiling.

RongService is a thin layer over RongIMClient. disconnect2 calls RongIMClient's disconnect. logout2 clears token, resets fetching and empties messageListeners. The send methods all build a message through obtain(targetId, type, content, extra) and pass it to the matching client call with null push fields. sendLocationMessage2 just forwards to sendMessage2. getHistoryMessages2 asks for 20 messages older than oldestMessageId. cleanHistoryMessages2 passes 0 and false. removeConversation2 converts the long id to a String. None of this logic is a problem. The problem is only the names, and the "2" suffix gives no hint that any other variant exists to tell these apart from.

I'll rename each method to its plain form and leave the bodies, parameters and callback types as they are. One alternative would be to add unsuffixed methods that delegate to the old ones. That keeps two names per operation, which is the same clutter the suffix already creates, so a straight rename is cleaner.

Before renaming I need to check for collisions. Inside RongService, sendMessageAndRecord and sendMessageWithResult already exist, but they have different names, so a new sendMessage won't clash with them. I still need to look over the rest of the class to make sure nothing already uses the exact name sendMessage, disconnect or logout with the same parameter list. ChatPresenter has its own sendMessage(MessageContent), sendImageMessage and sendMediaMessage. Those live in another class and are called through RongService.getInstance(), so their names don't conflict. The change does make the two layers look alike in call sites, which is fine.

Inside RongService itself, two internal calls have to follow the rename. sendLocationMessage now calls sendMessage, and sendMessageAndRecord calls sendMessage after it registers the conversation with ConversationService. The callers I know of also need updating. ChatPresenter uses the history, delete and four send methods. GroupChatSettingActivity uses cleanHistoryMessages. RelationDelegateSelf and ImMessageDispatcher use setMessageExtra. GroupConversation (Kotlin) and NormalChatConversation use removeConversation. The Kotlin caller uses the same Java method names, so nothing special is needed there. Other callers of disconnect2 and logout2 probably exist somewhere too, likely in the login or logout flow, and a project-wide search for each old "2" name is the way to find them all. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep as well.

There are edge cases in what the code already does, and this change must not touch them. NormalChatConversation passes getUserId(), which can be 0, straight to removeConversation. ImMessageDispatcher passes a null callback to setMessageExtra. Both behave exactly as before, since only the names change.

The compiler is the main check here: the build should fail if any old name is still in use. If there is a test around RongService, it should confirm that sendLocationMessage still reaches the same RongIMClient sendMessage path and that getHistoryMessages still asks for 20 messages, so the rename is proven not to change behaviour.